Fetching a batch-forwarded message from /msg/get_forward_msg can leave the caller waiting forever. If the request fails with no reply, or the reply is not valid JSON, the error is only printed and the callback never runs. Callers should always be called back. They should get the request's own error when there is one, otherwise a JSON-parse error, together with an empty item list.

Right now the done handler of requestSessionPost builds a JSONObject straight from result. It parses error_code, error_msg and data, then calls callback.done. On a JSONException it only prints the stack trace, so a caller waiting on the callback hangs. A failed request probably hands back a null result. The JSONObject constructor may well fail on null in some way other than a JSONException, which would escape the catch entirely. So I turn a null result into an empty string first, which makes every "no usable reply" case go through the same JSONException path.

In the catch I call the callback instead of returning silently. If info carries a non-zero error code, the network error is the real cause, so I pass its code and message. Otherwise the reply arrived but would not parse, so I report WChatConstant.Error.ERROR_JSON_PARSE's code and message. Either way the list is a fresh empty list rather than null, so callers can iterate it without a null check. The comment has to describe this new contract. A test should cover a null result with a non-zero info error (that error comes back), a malformed body with a zero info error (the parse error comes back), and a valid body (unchanged behaviour, exactly one callback call).